When a sales return line is received in more than one lot, signing the receipt gives every lot line the quantity of whichever inventory result comes first for that line. We need each lot line to carry its own lot's received quantity, so receipts and confirmed totals come out right.

Right now, while building each signed receipt line, the code looks through finalInvStkCommonResultRpcDto.getResult() and takes the first entry whose getSrcDocDid() matches the source line's id. When one source line is split into several items by lot (L1 and L2 in the scenario I want to cover), every item shares that id. So both pick up the same result and get the same qty, and probably the same lot from it too. The fix is to also match on lot number when the incoming item has one. If v.getLotNo() is empty, I keep the old id-only match so non-lot returns behave as they do today. I match on the result's getLotNo() rather than keying a map by id, because a map would still lose one of the duplicates.

The test should send one draft receipt line in as two items, L1 with confirm qty 2 and L2 with 1, and call lineCopyAndSign. It should then assert that the lines sharing that relateDocDid read L1/2 and L2/1, and that the source SO line's confirmQty totals 3.